The view lookups in MyAdapter's ViewHolder, and in several activities and adapters across the app, still cast every findViewById result explicitly. These casts are noise, and lint probably flags them as redundant. They should go so the lookups read cleanly, with no change in behaviour.

In MyAdapter's ViewHolder constructor, each field other than root is filled by casting m.findViewById(...) to ImageView or TextView, for example iv_corse_img and tv_cose_sale. Because findViewById is generic on recent compile SDKs, the target type is inferred from the field being assigned, which makes the cast redundant. The same pattern appears in GroupBookingActivity, ParkDetailActivity, SortAdapter, DeleteAlbumActivity and ClassGroupActivity, so I am cleaning them up together rather than one file at a time.

Inference only holds where there is an assignment target with a declared type. The fields and typed locals here all have one. Any inline call such as findViewById(x).setText() would still need its cast, so I leave those alone. If a cast was narrowing to the wrong type, it used to throw at the cast. Without it, the inferred generic cast should still fail at the same assignment, so runtime behaviour is unchanged. A compile plus a quick smoke run of these screens is enough. There is no new logic to test.